Tapping a card message in a private letter conversation can crash the app when the message has no card payload. For card types 102, 103 and 105, the click handler reads the card's URL without checking that a card exists. Tapping such a message should do nothing rather than crash.

In the default branch of the click handler, the code branches on mBean.type with an if/else-if chain. For 102 it parses mMsgCard.url to get a uid, for 103 it parses a tagid, and for 105 it opens ActivityWebview with mMsgCard.url. None of these paths checks mMsgCard. If a message of one of these types arrives without a parsable card, which is probably what happens with malformed or older payloads, dereferencing mMsgCard throws a NullPointerException on tap. Type 104 already does nothing and needs no change.

I want to add a null check on mMsgCard to each of the three type conditions. I prefer that to one early return before the branching because it keeps the logic per type, and a null card then falls through the else-if chain to no action. The existing empty-id toast for uid and tagid still covers a present card with missing parameters. A null url string inside a non-null card is a separate case and probably needs a look. A test should tap each of types 102, 103 and 105 with a null mMsgCard and assert that no activity starts and nothing throws.